The recipient search controller gives callers no single action for the search bar button, which should show the bar when it is hidden and hide it when it is shown. It also gives them no way to read the query typed into the bar. Callers such as the direct inbox need both. The query should come back empty if search was never opened.

Right now RecipientSearchController only has separate entry points like showSearch and hideSearch(animated). It tracks whether the bar is up in isSearchEnabled, and it creates recipientDataSource lazily. A caller that wants toggle behaviour has to check that state itself. A caller that wants the current text has to reach into the data source, which may still be null. I'll add a toggle(boolean animated). If isSearchEnabled is set it calls hideSearch(animated). Otherwise it calls showSearch(true). I keep the decision inside the controller because it owns that flag.

For the query, I'll return recipientDataSource.getQuery(). If the source is null I return "", so callers never have to null-check. The callers in other files that now use these names still need a look to confirm they match. A test should check three things: toggling twice returns the bar to hidden, toggle honours the animated flag when hiding, and getQuery returns "" before the first show and returns the typed text afterwards.